Several hashtag screens and the favorites adapter contain small code-quality warnings. Preferences are opened with a bare 0 instead of the named private mode, and system-service constants are read through an instance. Share text carries a redundant double toString(). These make the code harder to read and trigger lint warnings. The cleanup should leave behaviour exactly as it is today.

In this activity, onCreate opens the "FAVORITEMESSAGES" preferences with a literal 0, and a comment has to explain that 0 means private mode. The adapter's getView reads LAYOUT_INFLATER_SERVICE through mContext, which reaches a static constant via an instance. The share click builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. None of this is wrong at runtime. Still, each one is a lint-style smell, and the same patterns repeat in the food, friends, crazy-status and favorites-adapter code. I want them all fixed the same way so the screens stay consistent.

I am passing MODE_PRIVATE, which the activity inherits from Context, so the comment no longer needs to explain the mode. I keep the part saying the file holds the joined favorites and their count. The inflater lookup will use Context.LAYOUT_INFLATER_SERVICE, so Context has to be imported; I need to check that it already is. For the share text, string concatenation already converts the item, so I drop both toString() calls. If an item were null, the old code would throw and the new code would send "null". The list presumably holds only non-null strings, so this probably never comes up. Since the screens share the file name, they must all still use the same mode. A test should confirm that favorites persist across screens and that shared text still ends with "\n".